The policy-approval screens and the advice-letter screen read their selected-item lists from the Intent through casts on `getParcelableArrayListExtra`. These casts are noisy and lean on how the compiler infers the element type, so the build warns about them or may reject them. They should be read with a clear element type and no casts. What the screens show must stay exactly the same.

In `PolicyapprovalDetailsAct`, the branch for segments other than "00100" casts the result of `getIntent().getParcelableArrayListExtra("selected_list")` to `ArrayList<ResourcesManageBean>`. It does this twice, once for the null test and once for the assignment to `selectedList`. It does the same for `"selectedSaleContractInfoList"` into `mianxiList` with `SaleContractInfoBean`. The method is generic in its element type. In the null comparison nothing gives it a target type, so the element type is inferred from the bound alone, and the cast then has to bridge two differently parameterized lists. That is exactly the kind of cast compilers warn about or refuse.

An explicit type argument on the call, such as `<ResourcesManageBean>getParcelableArrayListExtra`, names the element type directly. It works the same in the condition and in the assignment. I use it in both places here so each pair reads alike. I apply it to the matching spots in `AddNewPolicyApprovalAct` and `AdvletterCreateActivity` too. I keep the one-argument overload so runtime behaviour does not change. The null guards stay as they are, and I change nothing about what follows when an extra is missing. A check should confirm that a three-entry "selected_list" still shows "已有3条", that an empty one clears `zyqx_number`, and that the mianxi and contract counters still follow approval types "30" and "31".